The referral screen code is hard to read and maintain because of poor naming. The flag that controls the submit bottom sheet has a crude, misleading name. The three ConstraintLayout references in the earnings block are called coin, coinTwo and figaCoim, which say nothing about what they hold. ReferralLevel takes one level's data through a parameter named like a whole mapping. The referral-info success state exposes a single object under a name that suggests a list. Some types are written fully qualified, and there are needless float conversions. I want clear, accurate names throughout with no change in behaviour.

Today ReferralScreen reads the loaded referral data through `screenState.list` in the `GetReferralInfoScreenState.Success` branch. It then reads fields like `referral_program_level` straight off that value, so it is one info object, not a collection. `ReferralLevel` in the sibling file does the same cast and reads `?.list`. The name misleads anyone reading either place. I want the success state's property to be called `info`. I'll rename it in the state class too. Every reader has to follow, and there may be more than the two places I know of, so I'll search the project for other uses before I rely on the compiler alone.

`ReferralLevel` takes a parameter named `rewardMapping`, but each call site passes `rewardMapping.value.getOrElse(n) { LevelData(0.0, 0.0f) }`, which is a single `LevelData` for one level. Having a local `rewardMapping` list and a parameter `rewardMapping` holding one element is exactly the kind of thing that trips people up. I'll call the parameter `levelData` and update the four named arguments for levels 1 to 4. The indices 0 to 3 stay as they are, because the comment about ordering depends on them.

In `ReferralScreenItem` the sheet flag `showBottomShit` becomes `showSubmitBottomSheet`. It is set from the button's onClick and cleared in both `onDismiss` and `onConfirm`, and confirm still goes on to set `claimDialog.value = true`. In `earnings` I'll name the refs by role: `totalReferralsBadge` for the circled item, `referralsImage` for the `f_l` image, and `coinImage` for the `coin` drawable. The constraint links keep the same targets and margins: the badge's end links to the image's start with 32.dp, the middle image sits between them with -17.dp on both sides, and the coin is pinned 16.dp from the parent end. The KDoc and the inline centring comment mention the old names, so they need rewriting to match, or they will quietly go stale.

Two smaller things. `rootVM` is typed with the full package path in both `ReferralScreen` and `ReferralScreenItem`, and `android.util.Log.d` is spelled out in three places. I'll switch to the short names. That means adding imports for `RootAccountViewModel` and `android.util.Log`, after checking that nothing else named `Log` is already imported in this file. In `LevelViewPagerView` the calls `dottedX2.toFloat()` and `toX2.toFloat()` are passed into `Offset`. Those variables are probably already `Float`, which makes the conversion a no-op. I'll check how they are declared before dropping it. If either one is a `Double` or an `Int`, taking out the conversion would not compile, so the compiler will tell me.

I'm doing renames rather than adding comments next to the bad names. A comment explaining that `figaCoim` is the coin image is more text to keep in sync, and the misleading name still shows up in the constraints that reference it. The same cleanup is happening elsewhere in the project. In the login view model `respondedString` becomes `response`, because it is an object with a `.message`. In the card-variants screen `vm0` becomes `buyCardViewModel`. I'll keep each file's rename local so none of them leak into public signatures other than the ones I intend to change.

Nothing here should change runtime behaviour, so the main check is that the project compiles. I also want a test to pin down that behaviour. On the referral screen, pressing the button should open the submit sheet, dismissing should close it, and confirming should close it and open the claim dialog. The four levels should still get the `LevelData` at indices 0 to 3, with the default when one is missing. The earnings block should lay out its three items in the same positions as before.